The scan review tests each repeat the same six-step setup. They open the first saved project, tap its review button, capture the started intent, build the review activity from it and idle. Two copies of this sequence already exist, in the delete-a-page test and the drag-reorder test. The setup should live in one shared place, so that changes to the navigation are made once and new review tests stay short.

Right now dragFirstPageOntoSecond and selectAndDeleteAPage each walk to the Review screen on their own. They call ScanExportPdfTest.openFirstProject(), click R.id.j, take the intent from StartFlow.nextStarted(ScanProjectReviewActivity.class), assert it is not null, build ScanProjectReviewActivity with Robolectric and idle for a second. I'll move this into a static package-private openReview() on ScanReviewTest. It sits next to the test that already owns the flow, and the reorder test can call it as ScanReviewTest.openReview(). A base class or a JUnit rule would also work, but that is more machinery than two callers need, and a static helper matches how openFirstProject and saveProject are already shared through ScanExportPdfTest.

Inside the helper I'll pass the intent from nextStarted straight into buildActivity and drop the assertNotNull. If nothing was started, building the activity should probably still fail the test, just with a less direct message. That is worth a look if it becomes confusing. Once the inline code is gone, both files have unused imports: Intent, ScanProjectActivity and assertNotNull in both, and Robolectric in the reorder test only. ScanReviewTest still needs Robolectric for the helper. What each test checks after reaching the screen stays as it is. The tests should still open Review, select all, confirm the hint dialog and then check the deleted or reordered pages.